Tasks can only be of a fixed set of built-in tool types, plus whatever the connector loaders register at startup. Two things are missing. First, the InTouch skill tool is not offered as a task type, so jobs cannot use it. Second, a type that is registered can never be taken back out. That matters now that installed tools (YAML tools and plugins) can be reloaded: a tool that was uninstalled or renamed should stop appearing as a task type instead of lingering until restart.

Right now the registry object keeps a ConcurrentHashMap of ConnectorDescriptors keyed by the lowercased type name. Its init block seeds the built-ins through builtIn(...) for embeddings, Hugging Face, image generation, text to speech and the others. After that, register only adds or overwrites entries. Lookups go through getByName with the same lowercasing.

The skill tool needs a default JSON that the task form can start from. The builtIn helper seems meant for credential-based tools that get their credential handed in, so I'll go around it. I'll call register with a ConnectorDescriptor directly and set defaultJson by serialising an empty TaskIntouchSkillBean with permissiveMapper. That keeps the default in step with the bean's own field defaults rather than a hand-written string.

For removal I'll add unregister(typeName). It lowercases the name just as register and getByName do, so "MyTool" and "mytool" resolve to the same entry. Removing a name that isn't there is a harmless no-op on the map. YamlToolLoader.loadTools already walks its own known tools and unregisters each one before re-registering whatever is installed. That loop leans on this method being case-insensitive and tolerant of missing names. One edge case still needs a look. Nothing stops an installed tool from using the same name as a built-in. In that case register overwrites the built-in, and unregistering it on the next reload would drop the built-in until restart. The loaders' part in that needs checking.

A test should check that the skill type resolves by name in any letter case and that its defaultJson equals the serialised empty bean. It should also register a descriptor, unregister it using a differently cased name, and confirm getByName then returns null. Finally, unregistering an unknown name should leave the other entries intact.